The speed-pass tests cover only the case where a member has a recent visit with the same provider and skips ahead to the insurance step. Nothing checks the opposite case. A member whose recent visit was with a different provider should not be offered the speed pass. They should go through the normal flow to patient information without the "who is this visit for" sheet. We want that case covered so a regression cannot quietly offer speed pass across providers. The test should also stop repeating the sign-in-and-join walk that another intake test already owns.

Today the single test in SpeedPassTest walks the UI by hand. It signs in through MainActivityTest.signIn, opens the first practice and clicks the first provider. It then waits for the detailRecyclerView to fill and clicks joinWaitingRoomButton. After that it expects the whoIsThisVisitForTextView sheet and an empty visitIntakeStepper, and checks that previousEngagementIdForSpeedPass matches the earlier visit. The negative case is missing: a recent visit exists, but with someone other than the provider being joined.

I'll move the walk into a reusable step, VisitIntakeTest.joinTheFirstProvider, and call it from both tests. That drops the RecyclerView import and the static imports from MainActivityTest here. I'm leaning on the intake test's helper rather than keeping a private copy, so the navigation to the provider detail lives in one place. I still need to confirm that VisitIntakeTest exposes that helper publicly with this signature and returns the MainActivity. I also need to confirm it performs the same steps the inline code did.

For the new test, I enroll "sol@intake.example" with a recent visit with DR2 and then join the first provider. My comment says that is Anna Rivera, which is probably not DR2. The backend seed should be checked to be sure. The test waits until the nav controller reaches patientInformationFragment, then asserts with assertNull that no sheet holds whoIsThisVisitForTextView. Waiting for the destination first matters. Asserting the sheet's absence too early would pass trivially. Once the normal intake screen is up, the speed-pass decision has already been made. One risk is that the sheet shows up after navigation. Checking at the destination is a reasonable bound, but it does not prove the sheet can never appear.